When the action-selection screen opens and restores its saved settings, the restore stops partway if a music choice was never saved, or if the saved app for simple shake was later uninstalled. Every setting after that step stays at its default. For an uninstalled app, the user may also see an error toast. Opening the screen should always restore everything that was saved, treat missing or stale choices as "nothing chosen", and show no error.

Right now each of initSimpleMusicRadios, initHorizontalMusicRadios, initVerticalMusicRadios and initForwardMusicRadios reads its enum from PreferenceStore and switches on it directly. A missing key yields null, the switch throws NullPointerException, and restoreViews ends at that step. The spinners already guard against null, so the radios are the odd ones out. The fix is the same guard: if prefAction is null, return early and leave no radio checked. showSimpleApp has a related problem. It checks only that m_simpleIntent is non-null, then takes get(0) of the resolved activities, which throws IndexOutOfBoundsException once the app is gone. I'll require that queryIntentActivities with MATCH_DEFAULT_ONLY returns something, and otherwise show the intent as if none were saved. I'd rather not wrap restoreViews in a catch-all, because that would still skip the later steps. The other show*App methods probably need the same look.

The test should clear the mode key and all four music-player keys, save a simple intent pointing at a component that doesn't exist, and set forwardCallContactIsToAskUserBeforeCallingKey to true. It should then open the activity and assert three things: the forward spinner has an adapter, the forward ask-before-calling checkbox is checked (which proves the last restore step ran), and ShadowToast reports zero toasts.